The feeling item binding (FeelingBinding) does not line up with the androidx data binding API that the other binding classes in the project use. It calls lifecycle and helper methods, and takes a binding-component type, under short, unclear names instead of the standard ones. It imports TextBindingAdapters from a package it no longer lives in. It also does not implement the generic variable setter or the field-change callback. I want it to compile like its sibling bindings and behave the same way, including when callers set title, subtitle or selected by variable id.

Right now FeelingBinding takes a `c_2` as its binding component. Its constructor ends by calling `n()`, which sets `mDirtyFlags` to the full-rebind bit 0x10 and then calls `t()`. The overrides are named `l()` and `g()`. The setters for title, subtitle and selected set bits 0x2, 0x8 and 0x1, then call `a(id)` with 108, 107 and 93, and then `t()`. Inside the bind pass it uses `ViewDataBinding.v` to unbox `selected` and `ViewDataBinding.k` to resolve a color. Those names are unclear, and they do not match what the neighbouring bindings use. The toolbar binding in the same change uses `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings` and `mapBindings`. The new item bindings use `safeUnbox` and `getColorFromResource`.

The cause is simple. This class was written against names that the real `ViewDataBinding` does not offer, and it never implements the two abstract members every binding needs: `setVariable` and `onFieldChange`. So it either fails to compile or, at best, cannot be driven through the generic binding entry point. The `TextBindingAdapters` import also points at `app.ui.binding`. The other bindings now import it from `adapters`, so this file has to follow.

One option is a thin compatibility layer: keep `c_2` as a subtype of `DataBindingComponent` and add `n()`, `t()` and `a()` as wrappers. I don't want that. It keeps names nobody can read, duplicates the base API, and leaves this class different from its siblings. Instead I move everything onto the standard names: `DataBindingComponent`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged`, `safeUnbox` and `getColorFromResource`. The dirty-bit logic stays as it is. The 0x11 mask still decides when `selected` is re-read and when the color and background drawable are recomputed.

For `setVariable` I map the same ids the setters already notify: 108 to `setTitle`, 107 to `setSubtitle`, 93 to `setSelected`. Any other id returns false. I keep the literals rather than BR constants so they match the `notifyPropertyChanged` calls character for character. The project's BR ids for title, subtitle and selected probably need a look to confirm they really are 108, 107 and 93. `onFieldChange` returns false, since this binding observes no observable fields and has no registered listeners to react to.

On edge cases: a null `selected` goes through `safeUnbox` and comes out false, so the view takes the colorBackground color and the unselected background. Passing the wrong type to `setVariable` for a known id fails the cast, which is the usual behaviour for bindings of this kind. Passing null for title or subtitle is fine because the cast allows it. The constructor still ends by marking everything dirty, so the first bind pass applies all three values. The other binding classes are moving to the same names and the same adapters import, and any caller that relied on the short names will need the standard ones.

A test should cover several things. After construction, `hasPendingBindings` is true, and after `executeBindings` it is false. `setVariable(108, "x")` returns true, sets the title and marks 0x2. Ids 107 and 93 route to subtitle and selected the same way. An unknown id returns false and marks nothing. Binding selected as true, false and null should yield the primary and background colors as expected, and the selected and unselected drawables.